The presenters refer to RxJava through unclear short package names (the b.a.* types) and single-letter methods such as disposables.a(...) and Schedulers.b(). This code is hard to read and probably does not line up with the standard RxJava 2 and RxAndroid API the app builds against. It should use the standard io.reactivex types and method names while behaving exactly as it does now.

In NormalPagePresenter, Observer, AndroidSchedulers, Disposable, Schedulers and CompositeDisposable are all imported from short b.a.* packages. addDisposable puts a tracked subscription into the container by calling disposables.a(...). loadGoodsOptions subscribes apiService.getOptions() on Schedulers.b(). Some calls in the file already use standard names, such as AndroidSchedulers.mainThread() and isDisposed(), so only the package names and the two odd method names need mapping. I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. a becomes add. b() becomes io(), which is the scheduler meant for the network call getOptions() makes. Here I use imports rather than fully qualified names because the file already works with simple names. The rule in addDisposable stays as it is: it creates a fresh CompositeDisposable when the container is null or already disposed.

A similar mapping applies to the member, goods and GoodsInfo presenters, though there the class names are also short (b_2, c_2, a_2) and the main-thread scheduler is called as a(). The contract interfaces whose attach and addDisposable signatures take these types probably need updating too. I still need to look over those files for short names that remain after the imports change. A test should check three things: the module compiles, addDisposable tracks a subscription even after the old container was disposed, and getOptions runs on io and delivers on the main thread.